A device that is listed without a name shows a blank title in the remote devices list, so users can't tell what the row is. Nameless devices should instead show "Unknown device" as their title, and a test should cover this.

In the device row composable, the ListItem headline shows `device.deviceName ?: ""`. A `RemoteDeviceInfo` whose name is null, probably from an older client, therefore renders an empty headline. The supporting content and the icon still show, but the row has no title. The fix is to replace the fallback with a localized string, `R.string.remote_unknown_device`, read through `stringResource`. That string resource needs to exist with the text "Unknown device". Putting the fallback in the headline keeps the model untouched. It also keeps the wording translatable, so the repository doesn't have to invent a name. The icon's contentDescription still uses the raw nullable name. I leave that alone here.

For the test, I extend the existing RemoteFilesViewModelTest flow. It pushes a `DeviceList` holding one `RemoteDeviceInfo` with a null name into `vm.stateFlow` and waits until a node with the text "Unknown device" appears. That pins down the fallback text itself, and not just the absence of an empty string.